Several screen tests each carry their own copy of "find the first switch after this label" logic, and the copies disagree on what to do when the label is missing. One shared lookup is wanted, so the tests behave the same way and a fix lands in one place.

The review screen test's approvalSwitch waits for the approval label and then inlines its own search. It scans views() for the first TextView whose text equals the label, drops everything before it, and takes the first CheckBox. If the label isn't found, indexOfFirst gives -1. drop(-1) would throw rather than say the label is missing. The app settings test and the theme test each have a private switchAfter doing the same search. One returns a non-null CheckBox, the other returns null when the label is absent. I'm moving a single nullable switchAfter into ScreenShell so every screen test shares it.

I'm choosing the nullable form because the theme test's lockSwitch depends on getting null before the label shows. Callers that expect the switch use !!. The local copies and their now-unused CheckBox and TextView imports come out. Here approvalSwitch still calls shows first, so the !! should hold. Existing tests cover this already, so they just need to keep passing.